In the quantity selection list, the slider maximum does not match the limit shown in the header. A fractional max quantity such as "2.6" with a step of 5 gives a slider max of 10, while the header treats it as 3. Users therefore cannot reach the advertised limit. The range text also reads "Choose fromX" with no space. Both should read and behave consistently.

Right now the slider maximum is built from `(int) Float.parseFloat(getMaxQuanity()) * quantityStep`. The cast applies to the parsed float before the multiply, so it truncates toward zero. "2.6" becomes 2, and with a step of 5 the max is 10. The existing comment states this. Going by the new comment's claim, the header rounds the same value, so it shows 3. The slider then stops one step short of what the user is told. The progress is already set with `Math.round` on the child quantity, so truncating only the maximum is inconsistent there as well.

I'll switch the maximum to `Math.round(Float.parseFloat(...)) * quantityStep`, which gives 3 × 5 = 15. I won't just move the cast so it wraps the whole product. That would still truncate and would give a different value than the header shows. `Math.round` on a float returns an int, so the multiply stays integer. Halves round up, so "2.5" gives 3.

A test should check that "2.6" with a step of 5 gives a max of 15, that whole values are unchanged, and that the range label reads "Choose from 1 to 3 option". Separately, the "Choose from" string lacks a trailing space before the font tag, and I'll add it.